The select-privilege screen's data binding still refers to support-library names that are no longer current: the item list type `app.support.ItemList` and the skin adapter class `app.support.SkinBindingAdapters`. Other screens already use `ListViewModel` and `BindingAdapters2`. This screen should follow the same API so it compiles and themes its next button the same way as the rest of the app.

In `executeBindings` the binding declares `viewModelPrivilegeList` as `app.support.ItemList<PrivilegeVo>`. When the skin bits (0x60) are dirty, it sets the header's skin and then calls `SkinBindingAdapters.bindSkinBackground(mboundView2, skinBtNextSelectorModule)`. The support package is being consolidated. The register screen, for example, already calls `app.support.BindingAdapters2.bindSkinBackground` for its buttons. I'd guess the list wrapper now goes by `ListViewModel`, and the old names won't resolve for long.

The smallest fix is to change the local variable's type and the adapter's owning class and leave everything else alone. The dirty-flag masks and the header call stay as they are. I'm not renaming the `mboundView` fields here either. The view model's getter probably has to return `ListViewModel<PrivilegeVo>` for the assignment to compile, so I need to check `YunSelectPrivilegeVM`. I also need to confirm that `BindingAdapters2.bindSkinBackground` takes the same arguments. A test should check that changing the skin still applies the next-button selector background, and that the privilege list still fills the adapter.